On the doctor profile screen, sending a friend request can go to the wrong person. The checks for an empty target, for adding yourself and for an existing friend all look at one id, but the request and the follow-up push notice go to a different phone number taken from the loaded profile. Both should go to the same id that was checked. Separately, the loading spinner for the profile fetch keeps spinning whenever the server answers with a non-zero code.

Today the add-friend flow validates glufine_id: it rejects an empty value, the user's own id and someone who is already a friend. Then Api.addFriends is called with card_phone from the loaded profile, and pushAddFriend on success gets card_phone too. The comment even says glufine_id only drives the checks. When the two values differ, the request and the push reach someone who was never validated, and a self or duplicate request could get through. I'll capture glufine_id once in a final local, target_phone, and use it for both the request and the push. The anonymous handler then reads a fixed value rather than card_phone, which the profile load writes and which may be empty or different. I could assign card_phone from glufine_id instead, but that would change the field the rest of the screen probably reads.

In the profile fetch's onSuccess, stopLoding runs only inside the code == 0 branch. Any other code leaves the dialog on screen. I'll move the call ahead of the check so it runs for every response that reaches onSuccess. The "leave fields as they were" behaviour for non-zero codes stays as it is. The failure path of that request still needs a look. Tests should check that addFriends and pushAddFriend get the same id the checks used, and that the loading dialog closes when the profile fetch returns a non-zero code.